The static setter helpers at the end of LayersView name their first parameter "layersView2". The trailing digit hints that some other "layersView" exists, which makes readers stop and look for a clash that isn't there. Rename the parameter so these helpers read cleanly and consistently with their other parameters. Behaviour must not change, since callers pass the instance positionally.

There are five public static helpers in LayersView: setPendingShow, setLayersVisible, setLayersScroller, setAdapter and setLayersPresenter. Each takes a LayersView named layersView2, assigns the second argument to the matching field, and returns that argument. The "2" suffix does nothing useful. Within these static methods there is no local or field called layersView that it could collide with, because a static method has no implicit instance. So I can rename the parameter to layersView in all five and update the single field access in each body. The value parameters (pendingShow, layersVisible, layersScroller, adapter, layerSelector) already match their fields well enough, and I leave them as they are.

Parameter names are not part of the Java call signature, so no callers need to change. I keep the return-the-assigned-value shape, because callers may rely on using these helpers as expressions. There is no behaviour to test beyond what already exists. A quick compile check is enough, along with confirming that each setter still writes to the same field and returns its argument.